The class named `NotificationHelper3` is an opaque name. It is actually the shared controller that services and workers use to post foreground and error notifications. It should have a name that says what it does, so readers of `PlaybackService` and the other services can tell what they depend on.

`PlaybackService` imports `NotificationHelper3` and keeps it in a public field called `recordingManager`. Other classes hold the same type under names like `notificationFactory`, `notifications` and `indexer`, and none of them hint at its role. The numbered suffix says nothing either, and sitting next to `NotificationHelper` and `NotificationHelper2` it is easy to confuse. I'm renaming the type to `NotificationController` everywhere it is referenced. In this file that means only the import and the field type. The field name `recordingManager` stays as it is, so call sites in this class keep compiling without further edits.

The rename reaches well beyond this file. It affects the service locator's field and constructor parameter, the application that builds the instance, and `MoveCopyService`, `RecoveryService`, `RecentlyDeletedService` and `MakeVideoWorker`. Some of those also pick up other renamed members, such as `builder`. This is not a pure rename: `MakeVideoWorker` now casts `eventQueue` to `FileImportHelper`, and `RecentlyDeletedService` calls `createErrorNotificationWithException`, so behaviour can change. The real check is that the whole project compiles, including Kotlin callers. The existing notification tests should pass unchanged. Any remaining reference to the old class name probably still needs a search.